When the app runs in locked-room mode, opening the main screen does not check whether the room's reservation is still valid. It only loads guest history for authorized guests. A locked-room device should verify its reservation at startup so it reflects the current booking state.

At the end of MainActivity's setup, after loading supported languages, the code starts a GuestHistoryTask on the thread pool executor, but only if preferences.isGuestAuthorized(). No reservation check happens for a device in locked-room mode, even though that mode depends on a live reservation. I want to start CheckReservationTask on the same executor when preferences.isLockRoom() is true. I'll import it from the network package alongside GuestHistoryTask.

I'm making the two branches exclusive, with the lock-room check first. That way a locked-room device never also fetches personal guest history, and a normal guest device keeps today's behaviour. If a device is somehow both locked-room and guest-authorized, only the reservation check runs. I'm assuming CheckReservationTask already exists and takes the activity, as GuestHistoryTask does, but that still needs a look. A test should confirm three things: lock-room mode starts only the reservation check, an authorized guest outside that mode still gets the history task, and neither task runs otherwise.